The event collector that reacts to app-wide events (user login, WeChat payment, WeChat login) no longer matches the classes it calls. It casts to old types, uses members that have been renamed, and builds dialogs with an outdated argument list, so it does not build against the current code. I want each event handled the same way as before, against today's API. After login, list pages should refresh their profile header. Folder and tab lists should reload. WeChat login should use the current request call, with failures shown as a toast. This matters because login and payment feedback break without it.

EventCollector switches on a kind number and casts the owner and capture objects to concrete types. Each branch then waits, through withStateAtLeast(Lifecycle.State.CREATED), before it reacts to a UserDidLogin, WechatDidPay or WeChat login event. Several of the types and members it calls are gone or renamed. Case 3 casts both owner and capture to BaseActivity and calls onUserLogin. The payment branch reads and writes paymentLauncher on SubscribeActivity. Folder and tab fragments are told reloadFolders and reloadTabs. The WeChat login branch calls ApiClient.post with LoginFailureHandler. None of this lines up with the classes as they are now.

For case 3, the thing that needs refreshing after login is a list page. It has to update its profile header, because the header shows the profile for standard tabs. I will cast the owner only to LifecycleOwner, since all I need from it is its lifecycle. The capture becomes ListRefresher, and I call updateProfileHeader on it. That is narrower than keeping an activity base class, and it matches what the event actually affects. I still need to check that LifecycleOwner is imported in this file. Dropping BaseActivity from the imports is fine, since other code now reaches it as app.tabs2.BaseActivity.

The SubscribeActivity field that holds the current sheet is now named productRepository. The logic stays the same: dismiss any previous launcher, create a new one, store it, show it, then call updateMembershipButton. DialogLauncher now takes two more trailing arguments. For the message sheet I pass false and null, and at the two call sites that passed true I keep true and add null. I must not flip any of those booleans, because that would change how the dialogs behave.

For the folder fragment, the DirectoryDao is still rebuilt from folderStore before the call, which becomes reload(). The tab fragment still gets new TabDao2 and TempTabDao instances, and the list is then refreshed through loadSpaces(). The ViewHolder branch used to build a HomeRepository from holder.database before reloading. HomeRepository is no longer used here, so that branch just calls holder.reload(). I need to confirm that the holder sets up its data source itself, or the branch will reload against a stale repository.

The WeChat login branch only fires when the code from userInfo is non-null and not blank. That guard stays. The call becomes ApiClient.request with the same path and parameters, and LoginResponseHandler(activity, 1) still handles success. Failures go to the shared ErrorToastHandler instance, so the user sees a toast instead of the old separate handler. I should check that request accepts a handler instance in that position and has no extra default argument I am missing.

Tests should pin down the following. A UserDidLogin event delivered to a list page triggers updateProfileHeader only once the lifecycle is at least CREATED. WechatDidPay dismisses the previous launcher, stores and shows a fresh message sheet, and refreshes the membership button. A blank or missing WeChat code sends no request. Folder and tab fragments reload after login with rebuilt DAOs.